StateHolder2's fields are named `enabled` and `payload`. Those names don't say what the fields hold. The class actually pairs a boolean mode with a view component, so its fields should say that. Otherwise it reads out of step with the surrounding code, which is moving to mode and component terminology. Equality and hashing should behave exactly as they do now.

StateHolder2 is an abstract holder with a boolean and a ViewNode field. Two instances are equal only when they have the same runtime class, the same boolean and Objects.equals-equal nodes, so two nulls count as equal. The hash is the flag as 0 or 1, times 31, plus the node's hash. The names `enabled` and `payload` hide the meaning. Nearby code, such as TreeCloner adding optional components with a mode and a component, uses mode/component wording, so I'll rename the fields to `mode` and `component`. I'll keep the semantics and avoid a wider redesign, because the class is only a plain value holder.

Because the fields are public, every subclass and caller that reads or writes them has to be updated. I still need to grep for those uses. The doc comments have to follow the new names, and the hash example stays the same: mode set with a null component hashes to 31. A test should check that value, that two null components compare equal, and that instances of different subclasses never compare equal.